When the lower player controls appear after a key press and then hide on their own once their display timer runs out, the next Back press does not leave the player. The screen still acts as if the controls were on screen. Back should leave the player whenever the controls are no longer visible, however they were hidden, so the user does not have to press Back twice.

LowerControlsViewModel keeps its own `controlsShown` flag. It is probably set when a key brings the controls up and cleared only when this view model hides them itself, and the back handling probably reads it. When MediaControlsClientControllerImpl hides the controls, for example through its `hide` runnable on the handler, nothing tells the view model, so `controlsShown` stays true and the next Back is swallowed. The controller already knows the real state in its `visible` LiveData, but `isVisible` exists only on the implementation. I will move `isVisible` into the MediaControlsClientController interface and make the impl override it. Fakes of the interface, such as the one in UpNextOverlayRulesTest, then need a stub value.

I could clear the flag inside the timer path, but the controls can be hidden in several ways. Observing `isVisible` and resetting `controlsShown` whenever it goes false covers all of them. The observer only ever clears the flag and never sets it, so showing the controls still works as before. A ViewModel has no lifecycle owner, so I use `observeForever` in `init` and remove the observer in `onCleared` to avoid a leak. The observer fires at once with the current value, which is false at start. That only clears an already-false flag. A test should press a key, let the timer pass, press Back, and check that the player is left rather than kept open.